The chat message list misbehaves after scrolling and refreshing. A photo row can still show a wide image left over from a recycled row. Clearing the list leaves stale photo state behind for the next conversation. The message that was last before new ones arrive keeps its old look. Several consecutive pending messages (id "-1") are not all moved. The list should stay consistent through all of these.

When a row shows a photo, the bind code hides `message`, shows `mapImage` and nulls its drawable. It never touches `wideImage`, so a recycled holder that used it keeps it visible. `clear()` empties `messages` but keeps `photoIdToIndexMap` and `loadedPhotosMap`. Both are keyed by position, so they would point at the wrong rows once new messages fill those positions. They have to be cleared along with the messages. Rebuilding them lazily would leave a window where a position matches a stale photo.

After appending, the add method notifies only the inserted range. The previous last message may also change, probably collapsed or grouped with the new ones, so it needs a `notifyItemChanged` at index `messages.size() - list.size() - 1`. This applies only when `messages.size() > list.size()`, so an empty starting list never gets a negative index. In the loop that moves id "-1" entries into `auxList`, `msgs.remove(i)` shifts the next element into slot i, which then gets skipped. Using `i--` rechecks that slot, and the `i != 0` guard is unchanged. A test should cover back-to-back "-1" messages, a rebind of a holder that used `wideImage` earlier, and `clear()` followed by new photos.